DashboardViewModel passes two flows through identity `.map { it }` calls: the sync worker status and the ongoing trip. These add noise and a pointless operator without changing behaviour. Drop them so the flow pipelines read plainly, while keeping the emitted values and the collection behaviour exactly as they are.

In DashboardViewModel, `syncStatus` is built from `observerWorkerUseCase.observeSyncWorker()`, passed through `.map { it }`, then turned into a StateFlow with `stateIn` (Eagerly, initial `SyncIdeal`). In `init`, `getRecordsForDashboardUseCase.getOnGoingTrip()` also goes through `.map { it }` before `collect(flowHandlers.tripStateEmitter)`. An identity map returns each value unchanged. It only adds an operator stage and makes a reader wonder whether a transform was meant to be there. Removing both calls leaves the element types the same, so `stateIn` and `collect` still get the same values. The explicit `StateFlow<SyncResult>` declaration still holds, because the source flow probably already emits `SyncResult`.

The alternative would be to replace each map with a real transform such as `distinctUntilChanged`. That would change behaviour, because duplicate emissions to `tripStateEmitter` would be dropped. So I am not doing that. Nothing else needs to change. The existing tests for sync status and trip state should keep passing unchanged. A test worth having checks that every upstream emission, duplicates included, still reaches `tripStateEmitter`.